The warrants screen no longer builds against the current versions of the shared base and UI helpers and its view model. Several calls it makes (the text-appearance extension, the filter dialog's dismiss hook, the status layout's retry and state methods, the sortable-header helper and the warrants query) use names and parameter labels that those components no longer offer. The screen should compile again and behave exactly as before: filter indicator refresh, default descending sort, retry, the price colour and the loading, empty and failed states. Neighbouring warrants screens that use the same helpers need the same treatment.

Today the activity wires itself to several shared pieces. It imports `applyTextStyle` to colour `tvCurrentPrice` through `StockColorHelper.getChangeStyleRes`. It registers `updateFilterState()` through `argumentFilterDialog.setDismissListener`, and it hooks the retry button with `failedLoadingEmptyLayout.setOnViewClickListener(ViewIds.retryButton)`. It compares header children against the constant `SortableHeaderHelper.DEFAULT_INDEX` and reads `sortHelper.sortField` as a property. It calls `viewModel.queryWarrants` with the labels `sortName`, `filterModel` and `pageIndex`, and it clears the status layout with `showContent()` after a success or after the "200" error case. The failure is probably just that these names moved underneath the screen, not that its logic is wrong.

I want the smallest correction: point each call at the name the dependency now exposes and leave the control flow alone. Routing around the helpers, for example with a plain `setTextAppearance` or with my own click listener on the retry view, would split behaviour away from the other screens that share these components. Renaming things back in the library would undo whatever prompted the move, and the sibling search screen is being moved to the new names too (`textRes` in `buildEmptyView`, `hideEmptyView`, a plain `Status.Success` match). So I follow the library: `applyTextAppearance`, `setOnDismissListener`, `bindReloadButton`, `getDefaultIndex()` and `getSortField()`.

The view model call needs the most care because it uses named arguments. `sortName` becomes `sortField`, `filterModel` becomes `warrantsFilterModel` and `pageIndex` becomes `page`. The local values stay as they are: the destructured `sortName`, the `model` argument and the computed `pageIndex`. I have to be sure each value still lands in the right slot. The local `sortName` now feeds a parameter called `sortField`, which reads oddly but is correct. `sortType` keeps its label. I still need to check that the new `getWarrants` keeps the same semantics for `action` and for the empty-string fallbacks of market and stock code.

The one change that is not purely a rename is `showContent()` becoming `hideFailed()`. Both success paths first call `hideLoading()` and then want the list visible. I need to confirm that `hideFailed()` on this layout leaves the content showing in the states reachable here. Could an empty view left over from an earlier state stay up? The search screen calls `hideEmptyView()` separately, so that is a real question and worth a look. The retry behaviour should also stay the same: it still calls `requestData(Action.InitLoading(), filterModel)`.

For the sort header, `getDefaultIndex()` is now a call rather than a constant. That is fine inside the `if`, but I should check nothing else in the file uses `DEFAULT_INDEX` in a place that needs a compile-time constant, such as a `when` branch. `getSortField()` has to keep returning something that destructures into name and type. Setting the default column to `DESC` with `applySort` before the request is still what makes the first query sort descending.

A test should check these things. Dismissing the filter dialog refreshes the indicator even when no filter was applied. The first request goes out with the default column descending. The retry button issues an initial load with the current filter. The price text takes the colour style for the model's `colorType`. Page, sort field and filter model reach the view model unchanged. After a success, and after a failure whose code is "200", loading is hidden, no failed view remains and an empty list is rendered in the latter case.